The one-day maximum playlist age is written as the raw literal 86400000L in several places across the audio activity and its playlist manager. Comments around those spots explain the number instead of the code saying what it means. I want the value expressed as "one day" directly. This makes the intent obvious at each call site and keeps the activities and managers consistent.

In this activity, the restore path sets thresh to 86400000L when track info was neither showing nor being fetched (otherwise 0L). The restart path calls loadPlaylistAfter(86400000L) when the saved status is SAVED. The Javadoc above the loader method also spells out that 86400000 ms is one day. The sibling activity and both playlist managers use the same literal, including as the default for the max-age intent extra. I use Android's DateUtils.DAY_IN_MILLIS rather than a private constant or a 24*60*60*1000 expression. It is a framework constant, it is already on the classpath, and it needs no file of its own. The value is identical, so STALE detection, which rejects ages greater than the max or negative ages, behaves the same. The 0L path, meaning no age limit, stays untouched.

The other files need the same substitution and the DateUtils import. Comments that quote the number get reworded to say "one day" so they don't drift. Since the value doesn't change, a test would simply pin down that a playlist saved 25 hours ago is still treated as STALE and one saved under a day ago loads.